The public button-setup methods on ActivityResultHandler take single-letter parameters such as `l` and `c`. That makes their signatures and IDE hints unclear to callers. The parameters should have descriptive names that say what each argument is, and behaviour should stay exactly the same.

Right now addChangeButton and attachActionButton take parameters called `l` and `c`. The single letters exist only to avoid clashing with the `label` and `callback` fields, and inside the body the code assigns `callback = c` and `label = l`. That works, but anyone reading the signature or a parameter hint sees only `l` and `c` and has to guess that they mean the label and the Runnable to run afterwards. I want to rename them to `label` and `callback`. Those names match the fields, so I have to write the assignments as `this.callback = callback` and `this.label = label`. Otherwise the parameters shadow the fields and the assignments do nothing.

This is a rename only. Parameter names are not part of the Java call contract, so callers need no change. The order and types stay the same. The `okText` parameter already uses the `this.` form. The one thing to check is that every use of `label` and `callback` inside these two methods is meant to be the field or is the same value. A test only needs to confirm that, after each method is called, the stored label and callback are the ones passed in.